The network session code that talks to the remote controller is hard to follow. Its writes carry redundant casts, and several locals have names that do not say what they hold: "tmp" for the byte just read, "score" and "filePaths"/"scoreString" for the fields of message 18, and "forceStart" for the value passed with message 21. There is also an import left behind once the message code is tidied. I want this file to read clearly, in step with the naming cleanup going on elsewhere in the player. The wire protocol and the messages sent to the handler must stay exactly as they are.

Today each send routine writes a command byte with calls like dataOutput.write((byte) 8), and the boolean sender writes aValue ? (byte) 1 : (byte) 0. The stream's write(int) only emits the low eight bits, so casting a small positive literal to byte and letting it widen back to int does nothing. Dropping the casts leaves the bytes on the wire the same for 8, 14, 19, 0 and 1. That is the one point I check closely, though a cast would not change the low eight bits even for values above 127. None of these values is that large.

The receive loop is where the names mislead. The raw result of dataInput.read() sits in "tmp", which hides that it is compared with -1 to count empty reads. I will call it "received". For command 18, the int read first is passed as arg1 of handler message 18, and the string is built from bytes held in a variable named "filePaths". I will call the int "duration" and the string "message", and collapse the Message object into one obtainMessage(...).sendToTarget() chain. After that the Message import is unused, so it goes. For command 21, the byte read goes out as arg1 of message 21. I am renaming it "tone". These new names are probably what the handler does with those arguments, but the handler's cases for 18 and 21 still need a look to confirm that before I settle on them.

I am keeping the change to renames and cast removal only. The handler side is moving from bare numbers to named constants in the same pass. I could add constants for 18 and 21 here too, but that means checking which constants the activity really defines, so I leave those literals alone for now. Everything else stays as it is: the sleep and wait loops, the length check that throws IOException on a negative value, and the -1 handling.

A test should pin down the exact bytes each sender writes. That means 8 followed by the byte, then 14 with a four-byte length and the UTF bytes, or a zero length for an empty or null string, then 19 followed by 1 or 0. On the receive side it should check that message 18 arrives with the int as arg1, 0 as arg2 and the decoded string as obj, and that message 21 carries the read value as arg1.